The ActionDispatcher class has accumulated noise that makes it harder to read and keeps the compiler warning. It uses a magic SDK number where a named version constant exists. It casts things to types they already have: list elements, a listener map's values, a toolbar's listener list. It checks and casts an exception through reflection-style Class calls. It builds a HashMap that is immediately thrown away, and it imports types that will no longer be needed. Clean this up so the class reads plainly and compiles without those warnings, with behaviour left exactly as it is.

ActionDispatcher is a dispatcher whose behaviour switches on `kind` and on the runtime type of `target`. Several spots carry leftovers. The URI constructor compares `Build.VERSION.SDK_INT >= 25` against a raw literal, even though the comment already describes it as API 25. The menu-item loop casts each `k_3.get(i)` and `k_3.get(i + 1)` to `h_2` before reading `.b` or storing it in `nextEntry`. Case 5 casts `Toolbar.I.e` to `CopyOnWriteArrayList` just to call `iterator()`. The `i()` override casts `x_2.f.values()` to `Collection<w2.b_2>`. The task-result path uses `IOException.class.isInstance` and `IOException.class.cast`. The priority builder does `new HashMap()` and discards it.

None of these is a bug, but each one hides intent or triggers an unchecked or redundant-cast warning. I am assuming `k_3` is a typed list of `h_2`, `I.e` is declared with a type that already exposes `iterator()`, and `f` is a map whose values are `w2.b_2`. That is what would make the casts redundant, and I need to confirm those declarations before removing them. If any of them turns out to be raw, dropping the cast breaks compilation, and I would keep a narrower cast there instead.

For the SDK check, `Build.VERSION_CODES.N_MR1` is the constant for 25, so the branch between `q0.g_2` and `b2.v_2` stays the same. I prefer the named constant over only changing the comment, because the constant is self-checking. For the exception, `instanceof` followed by a plain `(IOException)` cast behaves the same as the Class methods, including when `task.f` is null: `instanceof` is false, so control falls through to the generic `failure` check as before. I also considered keeping the Class-based calls for symmetry with other code, but the plain form is what the rest of the method reads like. The discarded `HashMap` allocation has no side effects and can simply go. The `HashMap` import stays, because it may still be used elsewhere in the class.

Once the casts are gone, the `Collection` and `CopyOnWriteArrayList` imports become unused and should be removed. I should grep the file for any other use first. Nothing outside this file needs to change.

Since behaviour is meant to be identical, the tests should pin that down. The menu-item path should still post a runnable whose successor is null for the last entry, and still clear the queue when nothing matches. Case 5 should still throw when there is a listener and the presenter is absent or reports false from `m()`. The task-result path should rethrow an `IOException` as-is, and should pass a null failure through to the later checks. On the version split, a device at API 25 should get `q0.g_2` and one at API 24 should get `b2.v_2`.